Nothing checks what happens when the daily-check result page opens with "from" set to "add" after the stored check is gone, which happens after a check is submitted or dropped. The page should close at once with the note "检查记录加载失败" rather than crash or show an empty result.

When a check is submitted or dropped, the stored value under the "daily_check" key is probably set to an empty string rather than removed. Opening /dailysupervision/CheckResultActivity from the add flow then has nothing to load. I expect the activity already handles this by finishing and showing a toast, but that still needs a look, and nothing in this test class guards it. A later refactor of how the result page reads the saved check could easily turn this into a crash or a blank screen.

I am adding a test to the flow tests rather than changing the activity. The test writes "" with SaveUtils.saveObject, which copies the real leftover state instead of a missing key. It opens the page through Screens.open with a "from" extra of "add". It then asserts that the activity is finishing and that Screens.latestToast() returns exactly "检查记录加载失败". A missing key, as opposed to an empty string, is a separate case and may deserve its own test later.